Several Robolectric test classes each carry their own copy of the same steps: start the app, build MainActivity, wait for the login screen, fill in username and password, tap login and wait for the messages screen. PushTest, SyncWorkerTest and MainActivityTest all repeat this, with small differences in what they wait for and what they return. It makes new tests verbose and lets the copies drift apart. I want one shared way in the test support code to reach the login screen and to sign a given user in, so that every test uses the same steps and the same waits.

Right now TestSchool offers startApp and startMain, and startMain just returns a set-up MainActivity. Each test then does its own work on top of that. PushTest has launch() and loginParent(controller), plus a registered() lookup. SyncWorkerTest has its own loginParent() that returns only the activity. MainActivityTest inlines the whole sequence. They all wait on getContent() being a LoginFragment, then set R.id.username and R.id.password, click R.id.login_button and wait for a MessagesFragment.

I'll put these steps in TestSchool, since it already owns startApp and waitFor. loginScreen() builds the controller and waits until the content is a LoginFragment and R.id.login_button is actually present. Waiting on the fragment alone could return before its view exists, and then the typing would fail. type() fills in both fields and clicks the button. signIn(controller, user, password) types and waits for MessagesFragment. An overload signIn(user, password) starts from a fresh login screen. loginScreen() and signIn return the ActivityController rather than the activity, so callers can still recreate the activity or drive its lifecycle, which MainActivityTest's recreate test needs. The waits go through assertTrue so a timeout fails loudly. That needs the assertTrue, EditText, fragment and ActivityController imports.

The parent-specific part stays out of TestSchool: waiting for the UPDATED_MESSAGES broadcast depends on SyncWorkerTest's broadcasts helper. So SyncWorkerTest.loginParent becomes a public method that takes a login-screen controller, calls signIn, and then waits for the sync. PushTest uses it instead of its own copy. I move registered() into SyncWorkerTest too, and make it assert that the device shows up rather than quietly returning null. MainActivityTest switches to loginScreen() and signIn. The existing tests are the check here: the startup, recreate, sync and push tests should still pass using the shared helpers.